Some locals in the image viewer's progress-bar setup, and in the auction report's click handler, carry numbered placeholder names such as params1 and bundle1. These tell a reader nothing about what the variable holds. They should get descriptive names, with behaviour left unchanged.

In UrlTouchImageView the progress-bar setup builds a LayoutParams called params1. It adds CENTER_IN_PARENT, sets margins of 30 left and right, and then overwrites width and height with 50, so MATCH_PARENT and WRAP_CONTENT have no effect. The existing comment already says so. The name params1 hints at a params2 that doesn't exist here and hides that this object belongs to mProgressBar. Renaming it progressParams makes the purpose obvious. I'm keeping the comment and every value exactly as they are, because this is a naming cleanup, not a layout fix.

In UiAuctionReport the "交付争议" branch names its Bundle bundle1. The sibling branch already uses bundle, and since each one lives in its own else-if block, reusing bundle in both compiles cleanly and reads consistently. I have to update every use in each scope, and there's no new behaviour to test. At most I'd check that the build passes and that the progress bar and the dispute web view still open the same way.